The test classes each carry their own copy of the same logic: find the next activity the app started, of a given class, skipping the others. ShellJobsTest has a private copy, and SettingsJobsTest probably has one too. These copies should be merged into one shared test helper so the tests behave the same and stay easy to maintain.

Right now ShellJobsTest has a private nextStarted that calls shadowOf(app).getNextStartedActivity() in a loop. It asserts that each intent is non-null, naming the class in the failure message. It keeps going until an intent's component class name matches the requested activity, and intents with a null component are skipped. SettingsJobsTest calls a next(...) helper that probably does the same thing. I'll move this loop into TestEnv as a public static nextStarted(Class<?>). TestEnv already holds shared static helpers like waitFor. Because the method is static there, it has no app field to use, so it takes the application from RuntimeEnvironment.getApplication().

The loop stays exactly as it is. It skips over unrelated starts, such as ad or splash activities, and it fails with a clear "X not started" message when the queue runs out, so callers never see a null. After the move I'll update the callers in both test classes to use TestEnv.nextStarted. In ShellJobsTest the assertNotNull import is no longer needed, so I'll drop it. SettingsJobsTest's own next helper probably goes away too. The existing assertions on the WebViewActivity "type" extras are the check that the shared helper behaves the same as the old copies.